The dispatch lambda and the code around it refer to mutable state, the lifecycle and composable content through types and calls whose names are unclear. Examples are a state type cast at several points, a lifecycle fetched with a one-letter call, and a state check against an unexplained constant. Anyone reading the content-setting branch has to guess what it does. The comment even names the required lifecycle state only by that constant. I want these spots to read in plain terms: mutable state, lifecycle, observer registration, a "started" check and composable content. Behaviour must stay exactly the same.

Today the default branch of `DispatchLambda` casts `second` to `g0_2` and `first` to `q.j_2`, then returns `new a0_2(5, state, payload)`. Kind 0 ends by reading `getValue()` on a `g0_2`. The kind 7 branch does nothing once `slot.f` is set. Otherwise it fetches a lifecycle with `ref.a.b()` and stores the `Q.a_2` content in `slot.h`. On the first call it records the lifecycle in `slot.g` and calls `lifecycle.a(slot)`. On later calls it renders only if `lifecycle.c.a(p_2.f)` holds. Rendering wraps a `q1_2` renderer in a new `Q.a_2` keyed -2000640158 and hands it to `slot.e.j`. The logic is fine. The trouble is that none of these names say what they are.

I'm switching these call sites to the meaningful type and method names: `MutableState`, `Lifecycle` with `getLifecycle`, `addObserver`, and `getCurrentState().isAtLeast(State.STARTED)`, plus `ComposableLambda` for the content. I'm also fixing the comment so it says STARTED. I prefer this to leaving the types alone and explaining them in comments. Comments drift, and the same state type flows through `MyService`, `ResourceImageLambda`, `StateActionLambda` and their tests, so a rename keeps every signature consistent. Those callers have to move in step, because the constructors now take the renamed state type. Other unclear names such as `r1_2`, `q1_2`, `a0_2` and `q.j_2` stay as they are for now. Renaming them is a separate job, and widening this one risks a behaviour slip.

The test should pin the kind 7 sequence. The first invoke only registers the observer. A second invoke before the registry reaches STARTED renders nothing. An invoke after `setCurrentState(STARTED)` renders. Once `slot.f` is true, dispatching new content leaves `slot.h` unchanged and adds no run. The run count then confirms a single render.